Robolectric UI tests that use the shared backend test rule can hang during setup. The rule wipes the app's DataStore by blocking the main test thread until the edit finishes. If that edit waits on work queued to the main looper, the wipe never completes. Setup should always finish, or fail clearly within a bounded time, rather than stall the suite.

Right now `before()` starts the backend, sets the base URL property, and then calls `runBlocking { context.dataStore.edit { it.clear() } }` on the test thread. Under Robolectric that thread is also the main looper's thread. If anything in the edit path posts to the main looper, it sits queued while `runBlocking` waits for the edit. The two block each other, and setup hangs. After the wipe, the SharedPreferences files are cleared with `commit()`, and that part can stay as it is.

My plan is to launch the clear on `Dispatchers.IO` via `GlobalScope` and poll for completion. While polling, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep briefly, so posted work runs. A 20-second deadline turns a stuck clear into a clear `check` failure instead of an endless hang. Switching `runBlocking` to another dispatcher alone would probably not fix this, because the main thread still would not pump. The tests should pin down that setup completes with a fresh DataStore, and that a stuck clear fails with the message "the app's DataStore could not be cleared".